The screen tests for e_carry screens opened from lanlenex have no coverage of the shopping cart in edit mode. A user can clear a product's quantity field and then tap the minus button. That path must not crash the cart screen, and it must not invent a quantity: the field should stay empty and the cart should stay open. I want a regression test for this. It should start from a real cart line for a logged-in user and clean up after itself, so the shared cart state does not leak into other tests.

Today OpenedScreensJobTest builds e_carry activities with the extras that lanlenex screens put, such as ShopDetailAct and MapAct. It then asserts on what they display. Nothing opens ShopCartAct, even though the product detail screen's cart icon leads there. The case I care about is an edit-mode quantity field that the user has emptied before pressing minus. The minus handler probably parses that text as a number, and an empty string is exactly the input that breaks a naive parse. I need a test that pins the behaviour down: the field still reads "" afterwards and the activity survives.

The cart only shows rows when there is a line to show, so the test needs real state rather than a bare activity. I log in with ShopTestSupport.login. I add a line through CartRepository.getInstance().add, capture the returned Cart in an AtomicReference, and wait on it with await, since the callback arrives asynchronously. After that I build ShopCartAct from a plain Intent and wait until the ExpandableListView's adapter reports at least one group. I tap tw_shopcar_edit to enter edit mode.

I could find the child row by walking the list's children. Robolectric layout of an ExpandableListView is unreliable, though, so I ask the adapter for child view (0, 0) directly, passing the list as parent. Because the edit flag is set before that call, the row comes back in edit mode. From that row I take tw_shopcar_count_edit, clear it, and tap tw_shopcar_jian through ShopTestSupport.tap. A shadowed click would skip whatever tap does for the rest of the suite. If the minus handler throws, the test fails outright. If it writes back "0", "1" or the old quantity, the assertion that the text is empty catches it.

Cleanup matters because the cart lives behind a shared repository. Other tests could see the leftover line. I call CartRepository.delete with the captured line, clear the reference in the callback, and await the null. The only file that changes is this test class. It needs the new imports for ShopTestSupport, View, EditText, ExpandableListView, Cart, CartRepository, Collections and AtomicReference.